The static setters on CListGridView, and on the other list, page and content views, return nothing. Callers cannot assign a field and use the new value in the same expression, so code that reads like "if ((loading = x))" or "page = ++n" has to be split into separate statements. Each setter should hand back the value it stores, as a normal Java assignment does.

Right now each static setter on CListGridView (setReset, setResult, setPage, setLastVisibleIndex, setLoading, setRefreshing) writes the given argument into the view's field and is declared void. These helpers let outside code, probably inner classes or handlers, reach private state. A plain Java assignment is an expression that yields the assigned value. A void setter breaks that, so any place that relies on the value, such as chained assignment, a condition or an argument, cannot use the setter directly. The fix I want is to make each setter return its parameter, with the return type matching the field: boolean, ListInfo or int. Returning the parameter rather than reading the field back gives the same result here, since nothing happens between the write and the return.

Existing callers that ignore the result keep compiling unchanged. So widening void to a value type is low risk, though callers should still be checked. The same pattern needs applying to the sibling views: CListFullView, ModulePageView, PersonDetailPageView, CListGalleryView, CListGridImgTxtView and ContentShowView. That keeps the accessor style consistent. A test should confirm that each setter returns exactly the argument passed, including false, 0 and null, and that a following getter such as getPage or isLoading reads the same value.